The step classes that walk a TrueType font's structure all touch the shared parse frames and the visitor, but each one uses its own names. One reads the owning transform through one field name, another through a different one. The loca offset arrays, their "set" flags and the derived glyf start and length sit under vague names such as first and second value. The visitor callbacks have unrelated names per structure. The result is hard to read and easy to wire wrongly. I want one consistent naming scheme across the frames and the visitor, with parsing behaviour left exactly as it is.

Today the index arrays step reads the table header through a cast on the frame two levels up. It reaches the enclosing SfntOffsetTableTransform through a field called sfntTransform. Other steps reach the same object as handler on an older frame array, or as owner. In assignVariable the step writes back into that outer frame. The loca arrays go under shortValues and longValues with hasShortValues and hasLongValues. The first loca entry becomes firstValue. The second entry, minus the glyf position, becomes secondValue. Its enter and leave hooks call startIndexArrays and endIndexArrays on the visitor and pass the frame's owner as the index.

The problem is not in the logic. The same piece of state has three or four names depending on which step touches it, and the generic names hide what the values mean. The glyph table step reads these same values back through getters named after loca offsets, glyf position and glyf length. The offset marker reads them as well. Nothing links secondValue to getGlyfPosition's sibling except knowing the code. The visitor callbacks are just as uneven: beginRecord, writeOffsetTable and startIndexArrays all do the same job.

I will rename the fields for what they hold. The enclosing transform becomes step and the per-frame position becomes stepIndex. The loca data becomes locaShortOffsets and locaLongOffsets with matching set flags. The derived values become glyfPosition and glyfLength with their own flags. The visitor gets an overloaded visit per structure type plus a leave method named after the structure. I considered keeping the old names as aliases or adding forwarding methods. That would leave two ways to say the same thing, which is the very problem I am fixing, so I am doing a straight rename.

Behaviour has to stay byte-for-byte the same, including the odd parts. Format 0 reads unsigned shorts and format 1 reads unsigned ints, and any other format leaves both arrays unread. The 100000-entry cap and its exception message stay as they are. assignVariable still sets both set flags to true even when one array is null. The first offset is still doubled for format 0. glyfLength still indexes entry 1, so it still needs at least two entries. It subtracts getGlyfPosition, which probably now resolves to the glyfPosition just stored on the same frame. I need to confirm that the getter reads the renamed field and does not re-derive it.

This touches far more than this step. The frame class needs the renamed fields. The visitor interface and the adapter need the new visit overloads and leave methods. The glyph table step moves off oldFrames and handler. The offset marker moves off owner, stepId, phase and count to step, stepIndex, state and counter. The SAX output overrides and the comments that name the old end methods need updating too. Any other visitor implementations and getters on SfntOffsetTableTransform still need a look so nothing keeps compiling against a stale name.

A test should parse a small font in both loca formats. It should check that the frame values match the raw loca table: the short offsets doubled for the start position, and the length being the second offset minus the first. It should check that a glyph count above the cap still raises the same message. It should also check that the SAX output for the font is identical before and after, which covers the visitor renames and their start and end pairing.